When the app starts with a saved password that the server refuses, and it is not a suspended account, the OK in the refusal dialog opens the sign-in flow, but the app stays half signed in. The core keeps its old accounts and credentials, and the user id stays set. Also, if the screen turns while the sign-in flow is open, the rebuilt main screen opens the flow a second time. The wanted behaviour is that OK fully signs out and acts like a normal signed-out start. A turn must not open the flow again, and returning with a saved user must bring back the usual main screen.

Today `showLoginRefused` sets a `refused` flag and starts `AssistantActivity` on the non-blocked OK. `onRestart` then relaunches the main screen when `refused` is set, or when there is no `main_content` fragment, and a user id is saved. The core's accounts and auth info survive, and `userInfo.userId` keeps its value. So the sign-in flow runs on top of a stale account, and the flag lives only in this instance. On a rotation, `onCreate` sees `userId < 0` and starts `AssistantActivity` again. Because the rebuilt instance never gets `onRestart` on its first start, it also never relaunches after sign-in.

I want the non-blocked OK to be a true sign-out. It clears the core's accounts and all auth info, sets the user id to -1, restarts this activity with its own intent, and finishes. The restart then goes down the ordinary signed-out path, so the `refused` flag is no longer needed. That makes one path to reason about, instead of a special case kept alive by per-instance state. In `onCreate` I start the flow only when `savedInstanceState` is null. I move the relaunch check from `onRestart` to `onStart`, so a screen rebuilt after a turn also relaunches once a user is saved. A normal signed-in start has `main_content` filled, so `onStart` should leave it alone. I still need to check that this holds on a first start.

Tests should pin several things. After OK, the refused activity is finishing and the user id is -1. The restarted intent opens the assistant. A recreate of that screen starts nothing. Restoring the user and resuming finishes the screen and starts `MainActivity` again. A phone sign-in test should cover a stale password leading to sign-in again and the saved password, plus a launcher recreated while the form is open.